PageState and its parceling code are written against short, opaque helper names. Calls like `m_2.a`, `c_2.g(20293, …)` and `c_2.i(parcel, 1, 4)` don't say what they do, so the wire format is hard to read or check. The class should keep exactly the same parcel format and equality behaviour, but it should be expressed through the named Play Services safe-parcel and Objects APIs so maintainers can follow it.

Right now PageState extends `a_2`, and its equals compares `page` through `m_2.a`. writeToParcel opens an object header with `c_2.g(20293, parcel)`, writes a field header for id 1 with `c_2.i(parcel, 1, 4)`, writes the int by hand, and closes the header with `c_2.h`. These names don't say what they do. I'm inferring that they are the safe-parcel begin-header, field-header and finish-header helpers. So I'll switch PageState to extend AbstractSafeParcelable, use Objects.equal, and write through SafeParcelWriter's beginObjectHeader, writeInt(parcel, 1, page) and finishObjectHeader. I'll also rename the `i` parameter to `flags`.

The risk is a silent format change. PageStateCreator reads the header, skips any field whose id isn't 1, and reads an int for id 1. So the written id must stay 1, as the comment says. I'm moving the creator to SafeParcelReader's validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt and ensureAtEnd. While I'm there I'll make it generic over PageState. SingletonKey's `a_2.c_2` becomes Api.ApiOptions.

The existing test builds a parcel with `c_2`, so it has to move to SafeParcelWriter too. It should still check that a field with id 2 is skipped and page reads as 0. A round-trip test of a nonzero page would pin down id 1 and the int size.